The app's Koin setup currently leaves most of its feature modules out. The application, network, BFF, auth, user, advert creation and editing, cabinet, payment, search, favorites, deeplink, map, locale, location and several other modules are commented out. The message module is never loaded after start-up either. As a result, any screen or service that depends on those definitions fails to resolve at runtime. The full set of modules needs to be registered again, including the post-contact module with the app's own email use case, so the app starts and every feature works as before.

Right now the start-up code calls startKoin with diModules. Everything in that list that belongs to the bigger feature areas is commented out with an "OUT-OF-BUILD" marker, and so are the matching imports. The list only registers a core subset: SMS confirmation, password settings, account verification, analytics, permissions, payments, push, CDN, search, notes and similar. The call to loadMessageModule() after startKoin is commented out the same way. So the container starts, but most of the app's definitions are simply absent.

The fix is to bring all of those lines back into the build: the imports, the list entries and the loadMessageModule() call. I keep the existing order of diModules rather than regrouping it. Later modules may depend on or override earlier ones, and reshuffling would make any resolution change harder to trace. The comment before loadMessageModule() explains that it must run only after startKoin has returned, and I keep the call in that position.

One entry cannot just be uncommented. PostContactModule.createPostContactModule takes a factory for PostContactEmailUseCase. It is currently typed as (Scope) -> PostContactEmailUseCase. The call site passes { DalbebexPostContactEmailUseCase(get(), get()) }, and inside a plain function-type lambda the bare get() calls have no Scope receiver, so they would not resolve against the Koin scope. I could rewrite the call site as it.get(), but I prefer to change the parameter type to Scope.() -> PostContactEmailUseCase. Then the caller writes the factory exactly as it would write a normal Koin definition body, and get() resolves on the receiver. Inside PostContactModule, a receiver-typed lambda can still be invoked with the scope as an argument, so the module body should not need more than the signature change. I still need to check that no other caller passes a lambda that refers to it, because that would stop compiling once the parameter becomes a receiver.

Bringing these modules back also means their Gradle dependencies have to be part of the app build again. Otherwise the imports will not resolve. I probably need to re-enable them in the build scripts, which is outside this file and needs a look. I also need to check the modules themselves. If any were edited while excluded, they may now declare definitions that collide with ones added meanwhile to the modules that stayed active. Depending on the Koin override settings, a duplicate definition either throws at start or silently replaces the earlier one. Both cases matter, so I want to compare the definition sets, especially around networking (networkModule next to dalbebexNetworkModule) and auth.

Some edge cases are easy to miss. The deeplink-related entry further down the list passes a deeplinkEventListener through parametersOf. With deeplinkModule registered again, whatever that listener needs must now be present. loadMessageModule() relies on the global context already holding definitions from modules such as applicationModule and dalbebexNetworkModule, which are only now coming back. That is exactly why its position after startKoin matters.

A test should pin this down. A Koin verification over diModules (checkModules or the verify API) would confirm that every definition in the full list resolves. That includes the post-contact factory producing a DalbebexPostContactEmailUseCase via the receiver lambda, and the ViewModel factories that take injected parameters. A start-up smoke test of the application would add coverage for the ordering: start completes and loadMessageModule() runs without a missing-definition error.